In select mode, the article rows in collection lists such as drafts show no checkbox, so tapping "select all" gives no visible sign of which rows are picked. Each row should show its checkbox only in select mode, ticked for selected rows.

The article adapter's row binding only registers `tv_counts` as a child click target. It never touches `cb_select`. So the box does not follow the select-mode flag or the per-item selection state, even though the base adapter tracks both. The delete count already reads "删除(1)" after select all, so the data is right and only the row view is stale. I bind it in `convert` using `setGone(R.id.cb_select, isInSelectMode())` and `setChecked(R.id.cb_select, isSelect(item))`. This follows the existing helper calls and keeps the box out of layout when not selecting. Rows must be refreshed when the mode or the selection changes, which the base adapter probably already does with a notify call. That still needs a check.

In the drafts test, after tapping `tv_select_all`, I take the first child of the `recyclerView` and assert that its `cb_select` is both shown and checked. That pins down visibility and ticked state together, before the delete count and the delete flow run.